The clear-storage click handler still reaches `DiskClearManager.Companion` to format the zero size. That accessor no longer matches how the manager exposes its shared instance, so the listener needs to use the current access path. Otherwise the build fails and tapping clear storage cannot show its confirm dialog.

The listener reads the text of `tv_downloaded_space` and compares it with `formatSize(0L)`. If they match, it shows nothing. If they differ, it reads the view again, and a non-empty text leads to a `ConfirmDialogBuilder` dialog. The only broken piece is the lookup of the formatter, which goes through `DiskClearManager.Companion`. The manager's shared object is probably reached through a static `instance` field now. Several sibling classes are being reconciled in the same way, with callers and holders adjusting to `Companion`/`INSTANCE`/`instance` naming.

The smallest fix is to read `DiskClearManager.instance` and leave the comparison logic unchanged. I could add a `Companion` alias to the manager, as some holders do, but pointing this caller at the real field avoids an extra alias. I still need to check that `instance` is assigned and not null at class load. Otherwise `formatSize` throws here. A test should confirm that a zero-size label shows no dialog and that a non-zero label shows one.